The Tuya device info bean holds no countdown, device category or count of devices bound under a gateway. The settings screens that are being expanded need these values from the device info response so they can show countdown text, choose behaviour by category and show gateway child counts.

Right now TyDeviceInfoBean holds deviceVo, deviceInstructions, matchedDeviceId and matchedDeviceName. Each has a plain getter and setter, and the class is Serializable so it can travel in intents. The Tuya setting activity is gaining a lot of category-specific and gateway-related UI. It needs a countdown value (a string such as "45min"), the device category and the number of devices bound to a gateway. Because the bean has no fields for these, any values the backend sends are probably dropped when it is deserialized.

I'll add three String fields, countdown, category and bindDeviceCount, each with a getter and setter in the style the class already uses. That keeps bean-style serialization working without extra annotations. I'm keeping bindDeviceCount as a String rather than an int. That matches the other fields, avoids parsing failures on missing or odd values, and leaves conversion to the caller. It differs from DeviceRoughBean.bindDevCount, which is an int. Callers have to handle null, because older responses won't carry these keys. A test should check that a JSON payload with all three keys fills them in and that one without them leaves them null.